The state entity for text stickers marks its `borderSize` field with an annotation from an unclear `P3.c_2` import instead of Gson's real serialization annotation. Other entities and the migration code need the same cleanup, so saved state keeps its JSON key names, readable and consistent across the codebase.

Today `StateTextSticker` imports `P3.c_2` and puts `@c_2("borderSize")` on `borderSize`. It is unclear what `c_2` is. If it is not the annotation Gson actually reads, the key name for this field depends on something nobody can read or maintain. Sibling files have the same problem: `StickerPack.Remote`, `TexturePack` and `MigrateFactory` all use cryptic Gson aliases. `Migrate` also takes an aliased `l_2`, and its abstract `migrate` has one parameter, while `MigrateFactory` already overrides it with a `StateWrapper` as well.

I will swap the import for `com.google.gson.annotations.SerializedName` and annotate `borderSize` with it, keeping the string "borderSize". Keeping the name means existing saved JSON still maps onto the field. I will not drop the annotation. The key matches the property name, but an explicit name keeps the mapping pinned if the property is ever renamed.

Alongside this, `Migrate.migrate` must take a `JsonObject` and a `StateWrapper` so the factory overrides compile. A test should round-trip a `StateTextSticker` through Gson and check that the JSON key is still "borderSize".